On 618/628 devices, the vibration-alarm and voice-reminder switches on the device settings screen don't show the state the platform reports. Toggling vibration can then send the wrong command. The switches should show the platform's real state, so the first tap turns an enabled alarm off.

When the home presenter loads device info, it stores shakeRemind and rmdVoice only into Public_Utils.aZhengDongStatus618 and aRmdVoice618. The settings screen probably draws its vibration and voice switches from the general Public_Utils.shakeRemind and rmdVoice fields. Those fields are never filled on this path, so the switch shows a stale or default value. A tap on the vibration frame then sends whichever command that wrong state implies. The simplest fix is to write the parsed value into both fields at the point of parsing. The 618-specific fields stay as they are for any code that still reads them. Rewriting the settings screen to read the 618 fields would fork its logic per device type. I still need to check whether other device-info parsers fill these fields the same way.

The settings test currently branches on whatever state the switch happens to show. It should instead assert that the vibration icon starts green, matching the platform. Then a click should produce "震动报警关闭成功", command 06 should return "0", and the icon should turn white.